Elements with an observed sediment gage cannot take part in a run. The run should read the gage's load over its time window into the element's observed sediment series, period-cumulative in tonnes, so observed sediment can be compared with the computed results.

Today a TimeSeriesRecord carries its kind, its units and a tag, but nothing about which gage record it is read from. It also has no way to follow the run's output selection. ObservedGage needs both for each of its series. The gage gets a hook that receives the chosen record, and another that passes the run's ElementSelector to the observed and residual series. I put the per-series work on the record. The selection rule is the same for every kind: the series is flagged when view.accepts(getKind()), and cleared otherwise. Gages then loop over their series and do not repeat that rule.

setDataSource receives display units, base units, parameter and the pathname. For now it keeps only the pathname, because the record's own MeasuredValue already converts the values. A null pathname becomes an empty string, so callers of getSourcePathname never see null.

ObservedSedimentGage becomes a thin subclass of SedimentGage. The test runs a five-hour control against a SEDIMENT_LOAD gage. It pins the kind OBSERVED_SEDIMENT, the base units TONNES, and the third value of 7.0.